The rank shortcuts on the mine/home screen pass the rank category to ForumFansRankActivity under a field named `character`. The other screens that build InvitationDetailForm are moving to shared field names such as `type`, `id`, `lottery_id` and `member_id`. This call site should match, so the fans rank screen gets the category under the name the form now uses.

HomeMinePositionRankAction maps positions 0 to 3 to ForumFansRankActivity. It passes InvitationDetailForm with `character` set to "2", "1", "4" and "5". The form's fields are being renamed to match the names used elsewhere. MinePostingFragment already passes `type = "1"`/`"2"` alongside the id rename, and MineLikesFragment and MineItemClickAction are also moving to `id`, `lottery_id` and `member_id`. So the rank category should travel as `type` here too. I keep each position's value exactly as it is and only change the named argument. I'm not adding an alias or keeping `character` around, because the other call sites are switching names outright.

What else needs checking: ForumFansRankActivity, or whatever reads the form, probably has to read `type` instead of `character`. The form's own declaration must expose `type`. A test should confirm that each position 0–3 opens the rank screen with type "2", "1", "4" and "5" respectively, and that the screen uses that value to choose its list.